Several helper and accessor names in the recommend-loading path are vague or misleading. `convertRecommendData` does not say what it computes, and the page-total getter on the response meta is being renamed. These call sites need to follow the clearer names so that refresh and paging keep working and the code reads plainly.

On a first-page refresh, the recommend classify fragment reads the page total from the response meta. It clears the Recommend cache and deletes stored rows. It then runs `Utils.convertRecommendData` on a non-empty result before bulk-inserting it. The helper's name hides its purpose, which is filling in distances on the recommend items. The meta's page-total getter is also being renamed, to `getTotalPage`. Elsewhere the Utils helpers get descriptive names such as `calculateRecommendDistances`, so this fragment has to switch to them or it stops compiling.

The behaviour stays the same. mPageTotal is still set only when the page is 1, and an empty later page still leaves the existing rows alone. The collection recommend fragment calls the same helper and needs the same update. Any other callers of the old names probably need a look as well. A test should check two things: a first page sets mPageTotal from the meta's total, and the inserted rows carry computed distances just as before.